When several messages are in flight at once, results can reach the wrong handler. One handler may get two results while another gets none. Callers of sendMsg need each handler they pass to receive exactly one result, the one for its own message, on the main thread, however messages overlap in time. The handler registry should also not keep growing over a long-running session. This matters because any screen that fires off requests in quick succession can currently show another request's data or hang waiting.

Today sendMsg gives each message a fresh id from the msgType counter and registers its handler under that id. dispatchMsg later looks the handler up with handlers.get and never takes it out. The counter is reset to 0 whenever a worker finds the queue empty. But an empty queue only means nothing is waiting. Other messages may still be dispatching, or their results may not have been delivered yet. Once the counter restarts, a new message reuses an id that an earlier, still-pending message holds, and registerHandler overwrites the earlier handler. Both results then go to the newer handler, and the older one gets nothing.

I could keep the reset and try to guard it with some "nothing in flight" check. That needs tracking across workers and the main-thread callback, and it is easy to get wrong. Simpler is to drop the reset so ids only ever increase, and to have dispatchMsg use handlers.remove instead of get. Each handler is then consumed once and the map does not grow without limit. Wrap-around of an int counter is probably far off in practice. Whether the msgType increment and the handler registration are properly synchronized with the workers still needs a look. The comment about the counter giving type 5 goes away with the reset.

The test should create overlap on purpose. It sends many messages in groups of eight and waits until all work sent so far has run before sending the next group, which makes the queue go empty often. It then idles the main looper until every handler has been called, with a time limit. Finally it asserts that each handler was called exactly once.